The blacklist adapter still calls OIM and swipe-layout methods that no longer match the current API. It reads every role config instead of only the visible ones, and it toggles swipe through an unclear one-letter method. It should use the current calls so the list builds and behaves like the other adapters.

At the moment, BlacklistAdapter reads roleConfigs once, in the constructor, from getRoleConfigManager().getRoleConfigMap(). On each bind it calls swipeLayout.h(!swipeDisabled) to turn swipe on or off. The OIM role config manager now offers getVisibleRoleConfigs(), and SwipeMenuLayout has a readable setSwipeEnable. GroupApplyAdapter and NewFriendAdapter are moving to the visible configs, and CollectListAdapter is moving to setSwipeEnable. If the blacklist stays on the old calls it drifts from those adapters, and it may stop compiling if the old names are gone.

The fix is to swap both calls in place and keep the rest unchanged. The roles are still read once at construction, and the swipe flag is still the inverse of swipeDisabled. One thing still needs a look: getVisibleRoleConfigs() probably returns the same map type that roleConfigs is declared as. A test should pin down two cases: a row with swipe disabled cannot be swiped open, and a hidden role gets no badge.